The FeatureFlagSource interface in package app.camera3 does not compile cleanly. attachView depends on an unrelated payment-UI element type whose name is unclear, and observeFlag returns a raw MutableLiveData with no type argument. The interface should build with no such dependency and give callers a properly typed observable.

Right now attachView takes a `com.stripe.android.uicore.elements.M_2`. That ties a feature-flag interface to a Stripe UI element whose name is unclear. The KDoc only calls the parameter "the M_2 to attach", which says nothing about what an implementation should do with it. observeFlag returns a bare MutableLiveData. Kotlin rejects that because the class is generic, so the interface cannot compile as written.

For attachView, the only thing an implementation needs is a way to signal the caller. I'll make the parameter a plain `() -> Unit` callback invoked once the flags are ready, and drop the Stripe import. I could have introduced a new listener interface, but the lambda needs no new type. For observeFlag, the key is `FeatureFlagKey<Any>` and a flag may have no value yet, so `MutableLiveData<Any?>` fits.

Every implementation and caller of attachView and observeFlag needs updating, probably including whatever currently passes an M_2. A test should check that the callback fires once the flags are ready, and that observeFlag delivers a flag's value, including null.